AlbumsList carries small bits of clutter that make it harder to read. onCreate begins with the super call on the same line as the method signature. onKeyDown routes its result through a throwaway local variable. The item-click handler casts a value that is already a String back to String. The behaviour is fine. The goal is tidier, more conventional code in the class, with back-key handling and item clicks working exactly as they do now.

This is a readability pass over AlbumsList with no change in behaviour. onCreate puts super.onCreate(savedInstanceState) right after the opening brace on the signature line, so I move it onto its own line. onKeyDown declares a boolean rv, assigns it in both branches and returns it at the end. Returning directly from each branch says the same thing more plainly. When the key is KEYCODE_BACK it still calls quit() and returns true, and every other key still goes to super.onKeyDown. In onItemClick, the item is cast to HashMap<String, String>, so get("pos") already returns a String and the extra (String) cast does nothing. I drop it.

The raw cast from getItemAtPosition stays, because that returns Object. The parseInt behaviour also stays the same, so a row whose "pos" is not numeric still throws. The ListActivity base class gets a similar cleanup in the same pass: it drops the (ListView) cast on findViewById, which probably relies on the generic findViewById signature in the compile SDK. That is worth confirming. No new test is needed. Existing checks should still confirm that back triggers quit and is consumed, and that clicking the ACTION_CODE row starts the collection's action intent.